The approval detail screen re-creates and re-initialises its view model every time its Compose content recomposes, not just when it first appears. Any state the view model holds, such as loaded detail data or an in-progress decision, can be thrown away on an ordinary recomposition. Refresh calls from the host may then land on a different instance than the one the user saw moments earlier. The detail view should set up its view model once per screen. It should also keep building now that the approval list type has more cases, and the view models' initialise calls now take matching arguments.

Right now the view model assignment sits directly inside the `setContent` block of `ApprovalDetailView`. For spend requests, expenses and credit limits alike, every pass through that block calls `resolver.resolve(...)`, assigns the result to the matching property, and calls `initialize` with `initialDetailData` and `callback`. Compose can run that block again whenever something it reads changes. Each time, a fresh view model is resolved and initialised, and that new instance is handed to the content view. Whatever the old instance had loaded or tracked is lost, and any setup that `initialize` triggers probably runs again.

I want that setup to happen exactly once while the composition lives. The natural fix is to wrap the resolve-and-initialise pair in `remember` with no keys, so it runs on the first composition and is skipped afterwards. I considered `LaunchedEffect` and `DisposableEffect`, but they run after composition. The content view on the next line would then read the property before it is assigned, and it throws. `remember` runs inline during the first composition, so the property is set before `SpendRequestApprovalDetailContentView` and the others read it. I also considered moving the resolve into the view's initialise code. The existing comment describes the lazy timing on purpose, though, including the fact that a refresh called before composition throws, so I keep that behaviour and update the comment to say the value is set once and remembered.

There are edge cases. Each branch has its own `remember` call site, so if `approvalListType` somehow changed after composition, the new branch would still set up its own view model. With no keys, however, a later change to `initialDetailData` would not re-initialise anything. I think that is acceptable if the data is fixed for the view's lifetime, but the call sites still need a look to confirm it.

Two other things have to change alongside this. First, the three view models' `initialize` methods currently use different parameter names: `detailData`, `data`, and `detailData`. They are probably being unified under one name elsewhere, so these calls must use that name. I need to check each view model's signature to be sure. Second, `ApprovalListType` has `All` and `None` cases. The `when` blocks in the query-refresh and decline-refresh paths only list `CreditLimitRequest` besides the two real refresh cases. I add `All` and `None` to the no-op branch rather than an `else`, so that any future case still forces a decision.

A test should show that recomposing the detail view does not resolve or initialise the view model a second time, and that the content view and the refresh calls use the same instance. It should also check that refreshing with `All` or `None` does nothing and does not throw. Calling a refresh before the view has composed should still throw, as the comment says.